The start harness always serves the same set of sample cloud documents, so there is no way to launch it with a different scenario, such as Now Playing offering an upsell, without editing the shared samples that other runs depend on. I want to pick a named sample set at launch that lays its own documents over the defaults, while plain runs behave as before. Separately, a scripted key step that is not a DPAD key gets swallowed whenever nothing has focus. That hides keys such as media controls from the activity, so scripts cannot exercise them.

Today, when start.cloud is unset, AppStart walks src/test/resources/com/amazon/audiohome/start/cloud and copies every file into target/start-cloud. It replaces existing files and creates a directory only if the copy is not already a directory. The walk visits a parent before its children, so directories exist before their files land. The source is a single fixed folder, so every launch gets the same documents. Now that the home screen shows a mini player under the page, fed by PlaybackService's state, I need scenarios like a Now Playing upsell without disturbing the base samples that tests write over.

I'll keep the base copy and add a second, optional pass over a sibling folder named cloud- followed by the value of a start.sample system property, run in the same loop. Because the overlay runs second with REPLACE_EXISTING, its files win and anything it lacks falls through to the base. With the property unset the name is just "cloud-", which I skip explicitly. I skip any folder that does not exist, so an unknown name quietly leaves the defaults rather than failing. A separate served root per sample would be simpler to reason about, but it would force every sample to duplicate all the base documents. That may deserve a warning later, since a typo gives no feedback.

The key step has a related problem. When no view has focus, it calls restoreDefaultFocus and, if that succeeds, returns without dispatching. That matches how a device leaves touch mode, but only for directional navigation. For any other code, such as a media play or pause key, the event probably never reaches the activity. I'll limit the early return to the range from KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER. All other keys go straight to dispatchKeyEvent even with nothing focused. I should check that this range covers exactly the keys a device would spend on restoring focus.

A test should confirm four things. With no start.sample, target/start-cloud matches the base folder. With a valid name, the overlay's files replace the base ones and the other base files stay. With a name that has no folder, only the base is copied. A non-DPAD key step with nothing focused reaches the activity, while a DPAD step still only restores the default focus.